Several variable names in the order, outstanding and payment-collection screens are misleading. In the retailer payment collection activity, the static field holding the payment collection adapter is called adapterRetailerItemList, as if it listed retailer items. Across many screens and adapters, the local that drives the per-item result list in the response dialog is called adapterDetectResult, which says nothing about order results. These names slow down anyone reading or changing this code. I want names that say what each adapter is for, with the same name used consistently everywhere. Behaviour must not change.

In RetailerPaymentCollectionActivity there is a static field of type AdapterRetailerPaymentCollection. That field is named adapterRetailerItemList, which points a reader toward an item list. The field is assigned in onCreate and passed to binding.rv.setAdapter. It is copied into and restored from ownAdapter when ownBinding is non-null, and notifyDataSetChanged is called on it after the outstanding data is loaded into dataItems. The response dialog in the same file builds an AdapterOrderItem from getSuccessFailDTOs() into a local named adapterDetectResult. That local only exists to be set on rvItem. "Detect" probably carries over from some unrelated screen, and it hides the purpose.

The fix is a pure rename. The field becomes adapterRetailerPaymentCollection so it matches its type. The dialog local becomes adapterResult. I considered something more specific per screen, like adapterOrderResult or adapterRevertResult. But the same pattern appears for AdapterOrderItem, AdapterApproveCancelOrderItem and AdapterRevertOrderItem across many classes: AdapterRetailerList, ItemWiseRetailerBottomSheetFragment, the two AddOrderFosto activities, and the FOS/admin outstanding and inventory adapters. A single neutral name keeps those dialogs uniform and easy to search. The surrounding type already says which kind of result it is. I am not extracting a shared helper for these dialogs. They read from different response shapes, for example getRTFOAOCOperationResponseDTO().getSuccessFailDTOs() versus getSuccessFailDTOs() directly, or getRevertOrderSuccessFailDTOs().get(0). That would be a behavioural refactor, not a naming cleanup.

Since the field is static and package-visible, I have to check whether anything outside this class refers to RetailerPaymentCollectionActivity.adapterRetailerItemList. That could be another adapter or a callback implementing GetTotalCollection. Any such reference must be updated in the same change or the build breaks. The locals are method-scoped, so renaming them cannot affect other code. In AdapterFosToRetailerOutstanding both dialog methods use the name, and they live in separate scopes, so there is no clash. I also need to make sure no other variable named adapterResult already exists in the same scope where I introduce it.

Nothing observable should change. No test has to pin a new behaviour. A successful compile, plus a quick run through the payment collection list and a result dialog showing the success/fail rows, confirms the rename did not drop a reference.